The course price list has two display glitches. When nothing is selected yet and the user taps the first price option, that row does not refresh to show it as selected. Tapping another option also needlessly refreshes the first row. Separately, once a row has shown a free option in red, a recycled row showing a normal price can keep the red text. Selection should refresh only the rows that actually changed. Paid prices should always appear in the normal text colour, whatever the row showed before.

In selectItem, prevSelectPos starts at 0 and only changes if some item has isSelect set. With nothing selected, tapping position 0 leaves prevSelectPos equal to position, so the guard skips both notifies and row 0 never redraws, even though its isSelect flag is now true. Tapping any other row with nothing selected refreshes row 0 for no reason. I'll start prevSelectPos at -1 so "nothing selected" is distinct from "row 0 selected", and only notify the old position when it is non-negative. The new position is always notified when it differs. Reselecting the already selected row still sends no notify, which is correct.

The colour bug is classic view recycling. The free branch sets the present-price TextView to solid red, but the paid branch only sets the spanned text and never resets the colour. A holder that once bound a free item keeps red forever. Hard-coding another colour would drift from the layout's style. So I'll capture the TextView's textColors ColorStateList in the ViewHolder when it is created, before any bind can change it, and restore that list in the paid branch. Keeping the whole state list, not a single int, preserves any pressed or disabled states the layout defines.

Nothing outside the adapter needs to change. Tests should check three things. First selection of row 0 triggers a change for row 0 only. With nothing selected, selecting row 2 does not touch row 0. A holder bound to a free item and then rebound to a paid item shows the layout's default colour again.